Product documents (assets) do not say whether they belong to the product itself or to its whole product class. The relationship type the backend sends should be kept on each asset and survive being passed between screens. That lets the app tell the two kinds apart.

Today Asset holds typeCode, url and title, and it parcels exactly those three strings in writeToParcel and reads them back in the Parcel constructor. There is nowhere to keep the relationship type of a document, so any class-level document is indistinguishable from a product-specific one once it reaches the UI. I add a relationshipType string, with a comment that CLASS means a document of the product's class, and a getter. I leave out a setter for now. Probably it gets filled by JSON deserialisation into the protected field, but the parser still needs a look to confirm the key name matches.

The parcel order matters. The field has to be written after title and read after title in the same position, or every field read after it shifts. A null value must round-trip, since writeString and readString handle null. A test should parcel an Asset with relationshipType set to CLASS and another with it null, unparcel both, and check that all four fields come back intact.